Several Robolectric test classes, including the facade test mipsVideoFaceTrackTest, force Robolectric's native graphics mode. Those tests should run under Robolectric's default graphics mode instead, so the suite does not depend on native graphics support wherever it runs.

Right now mipsVideoFaceTrackTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). So do mipsVideoFaceTrackV3Test and mipsVideoFaceTrackV4Test, and FileUtilTest uses it on nv21FrameIsSavedAsAnImage. Native mode probably needs Robolectric's native graphics runtime, so these tests depend on environment support that the rest of the suite does not. The facade test mostly checks how the app sees refusals, and the engine tests work with frames and rectangles. Most of them probably do not need real rasterisation.

I am dropping the annotation and its import everywhere, so each test falls back to the default mode. Setting native mode once in a shared config would only move the same dependency. The main risk is the NV21 save test, which probably encodes an image: I need to check that it still produces a readable file under default mode. The engine tests that inherit from mipsVideoFaceTrackEngineTest also need a look, to confirm no assertion relies on real pixel decoding. The tests themselves stay unchanged, and they should pass under default mode.